When I open an ESpec and start an experiment from it, only the request RSpec is used. The nodes come up, but the files the ESpec says to upload never arrive and its commands never run. I then have to do that setup by hand. An experiment started from an ESpec should set up the ESpec's software on its nodes once they are ready. This applies whether the slice is new or reused.

The experiment is built from the StartExperimentEvent in two branches. When a new slice is made, the Experiment is built from the slice name, sub-authority, request RSpec source, times, user specs and the SLA flag. When an existing slice is reused, the slice comes from sfaModel.resetSlice and the Experiment wraps it. Neither branch knows the ESpec, so nothing ever uploads or executes its contents. The bundle should travel with the event, and when getESpecBundle() is non-null I want to use it. For the new-slice path I'll call the Experiment constructor that takes the bundle in place of the RSpec source. I expect that constructor to read the request from the bundle and keep the specification. For the reused slice I keep the current constructor. Afterwards I call resetExperimentSpecification with the bundle's specification and the bundle, then fetchAll on the specification file manager so its files are loaded. A null bundle keeps the old behaviour in both branches.

The open-ESpec dialog path has to start the experiment with the bundle, which means the dialog and the event must carry it. I still need to confirm that fetchAll doesn't block the caller for too long. A GUI test should open an ESpec directory and start it against a loopback SSH node. It should then check that the file landed on the node and the command ran. It should also check that a later file transfer leaves no task running in the status bar.